The complete-address bottom sheet no longer builds. Its calls have drifted away from the shared UI components and the address view model. It passes argument names that FoodDialog, FoodTextField, the bottom-sheet wrapper and addOrUpdateAddress do not accept. It also looks up label strings by resource names that probably do not exist anymore, and its preview constructs an Address in a way that does not compile. The sheet needs to compile and behave as before: the same fields, the same dismiss confirmation, the same save-or-update behaviour and a working preview. Until then the app cannot build.

Today this composable hosts the sheet and opens a FoodDialog to confirm dismissal. When the user accepts, the sheet hides first and onDismiss runs in invokeOnCompletion. The sheet shows four FoodTextField inputs: flat, floor, landmark, and a custom name that appears only when the type is AddressType.OTHER. It also shows filter chips for the address type. On save it builds an API model and calls addressViewModel.addOrUpdateAddress, which treats it as an update when editAddress is non-null. None of that logic is wrong. The problem is that the call sites use names the callees no longer accept.

The other screens being fixed alongside this one show the current shapes. ManageAddressScreen calls FoodDialog with title, desc, positiveBtnText and an onDismiss lambda that receives a boolean. That means message, positiveButtonText, isCancellable and userChoice all have to go, and the existing lambda body moves under onDismiss without change. The `if (it)` branch still separates accept from decline. There is no cancellable flag left to pass, so I should check how FoodDialog now handles outside taps and back presses. The shared wrapper probably no longer takes showDragHandle either, so I'll remove that argument and confirm the handle still appears by default.

The text fields need onValueChange in place of onValueChanged. It's a plain rename, and each lambda still assigns into its own state. The labels point at flat_house_building, floor_no, landmark and add_location_name, and these probably need to become flat_house_no_building, floor_title, landmark_title and location_type. I still need to check the strings file to confirm those entries exist and read sensibly, particularly location_type on the "other" name field. On the view-model side, the update flag is called isForUpdate, and I'll keep passing `editAddress != null` to it.

The chip border comes from FilterChipDefaults.filterChipBorder. The Material 3 version in use probably requires the enabled and selected arguments. I'll pass enabled = true, since the chips are always interactive, and selected = isSelected. The primary-coloured selectedBorderColor then applies only to the chosen chip, which matches the selectedContainerColor already set. Hard-coding selected would break that pairing, so isSelected is the right value.

The preview builds `Address()`. The other generated preview builds `Address(addressId = "123")`, and the map screen seeds state with an explicit addressId, so addressId probably has no default. I'll pass an empty string here. The preview should not look like an edit of a real saved address, and an empty id keeps that intent. Any test that creates the sheet directly will need the same adjustment.

Apart from building, a test should check that the dismiss dialog still works. Accepting hides the sheet and then calls onDismiss. Declining only clears shouldShowDismissDialog. Saving with an existing editAddress should call addOrUpdateAddress with isForUpdate true, and a fresh address should call it with false. The custom-name field should appear only for AddressType.OTHER. Only the selected chip should draw the primary border. The preview should render without crashing.